The Venue model's setters and getters are named for things they don't hold. An outlet's location goes through setPhone, its address through setDescription, rating through setMenuUrl, price range through setEmail, open status through setCoverUrl, type through setWebsite, and specialities through setHours. A comment in the loaders lists this mapping, and everyone reading a Venue has to follow it. Venue's accessors should say what they carry: page URL, cover image, rating, price range, and so on. Parsing and display should behave exactly as before. Today the misleading names make every screen that reads a Venue easy to get wrong.

Every loader in this class builds a Venue from a JSON item in the same way. The outlet's "url" goes into setImageUrl and "location" into setPhone. "address" goes into setDescription and cover.url into setSummary. Rating goes into setMenuUrl and price_range into setEmail. is_open goes into setCoverUrl, the first tags.group.type into setWebsite, and the joined primarySpeciality list into setHours. The first loader carries a comment listing this mapping and warning that code reading a Venue must follow it. That comment is the real problem. The model's names are wrong, so correctness depends on readers remembering a translation table. The adapter shows the cost: it puts getPhone into locationText, getWebsite into typeText, getHours into specialtyText, and compares getEmail against "null" and "0" to decide on a price.

I could keep the fields and add correctly named wrappers, or just keep the comment up to date. Both leave two names for one value, and the wrong name stays callable. I'd rather rename the Venue fields and accessors to what they hold. Then any caller still using an old name stops compiling instead of quietly reading the wrong value. The renames are pageUrl, location, address, coverImageUrl, rating, priceRange, openStatus, type and specialities. The mapping comment then shrinks to a note that url is the outlet's web page address and cover.url its cover image.

The same mismatch reaches beyond these loaders. The detail parser elsewhere puts entity_id into setCity and liked into setVerified. It also shuffles the amenity booleans: has_wifi into setOpen, has_card_payment into setFeatured, and so on down to has_booking into setClaimed. The contacts array goes into setCategories, and the features array probably holds opening hours. These get renamed in Venue at the same time: entityId, liked, the *Available flags, smokingZone, phoneNumbers, openingHours. That way the model is consistent in one pass. The adapter and any other screen reading Venue need updating too. I'll also check the remaining callers of the old getters, probably detail screens and map markers, once the compiler lists them.

The behaviour here must not move. isNull still turns an absent or JSON-null rating or price range into the literal string "null", and the adapter's string comparison depends on that. The has("is_open") guard stays where it was. The one loader that reads is_open without has() is untouched in logic, and only its setter name changes. Only the first entry of tags.group.type is kept, and an empty array still throws. The trailing " | " cut on specialities stays as is. I'm only renaming; fixing any of these is separate work.

Since there are six near-identical loaders, I'll apply the same substitutions to each. The order of the price_range and rating blocks differs between them, so I can't rely on a single textual pattern. I'll then read each one to confirm nothing still calls setEmail, setMenuUrl, setCoverUrl, setWebsite, setHours, setPhone, setDescription, setSummary or setImageUrl.

A test should feed a sample outlet JSON through a loader and check each getter. getPageUrl should equal "url" and getCoverImageUrl cover.url. getLocation and getAddress should match their keys. getType should be the first type entry. getSpecialities should give "Pizza | Pasta" for ["Pizza","Pasta"] and an empty text for an empty array. Missing rating or price_range should come back as "null". A missing is_open should leave getOpenStatus at its default in the guarded loaders.